The relation-info constants on MISwcToImplMapping are built from classes named MISwcToImplMapping$1, $2 and $3. Those names say nothing about which relation each one describes, and they do not fit how the rest of the model names its relation infos. Each one should become a plainly named, self-describing class. The three public constants must keep their names and their opposite-relation behaviour.

The interface declares three MDFRelationInfo constants: SYSTEM_MAPPING_SW_IMPL_MAPPING_OWNER_RELATION_INFO, COMPONENT_IMPLEMENTATION_RELATION_INFO and COMPONENT_RELATION_INFO. Each is set to an instance of a numbered $-class. From the field, you cannot tell which opposite relation a class returns. Other interfaces in the model, such as MISwcToEcuMappingConstraint and MISwcToEcuMapping, are being moved to named package-private final classes. I'll follow the same convention here: interface name plus feature name plus "RelationInfo", one class per constant, in the same swmapping package.

Each class only overrides getOppositeRelationInfo. The owner relation should return MISystemMapping.SW_IMPL_MAPPING_RELATION_INFO. componentImplementation should return MISwcImplementationARRef's SWC_TO_IMPL_MAPPING_COMPONENT_IMPLEMENTATION_OWNER_RELATION_INFO. component should return MISwCompToImplMappingComponent's SWC_TO_IMPL_MAPPING_COMPONENT_OWNER_RELATION_INFO. The pairs point at each other's static constants, so I need to keep the getters lazy and not capture the opposite during construction; otherwise interface initialisation order could leave a null. MISystemMapping's side needs its own named class pointing back at our owner constant. The field names stay unchanged, so callers are unaffected. A test should check, for each constant, that its opposite's opposite returns the same instance.